Comments in the composable content lambda still mention calls by short, unclear names such as D() and r(). The code itself calls descriptive composer methods, so readers can't match the comments to the calls. The comments should name the methods the code actually uses.

This lambda casts its arguments to a Composer and an Int and gates the body on composer.shouldExecute((changed and 3) != 2, changed and 1). The comment above that gate says D() runs when the check fails, and that call is skipToGroupEnd(). Further down, the box is opened with composer.startReusableNode(), and the comment says r() closes it after MessageInput. The close that pairs with startReusableNode() is endNode(). The cause is plain drift: the code uses real names but the prose kept short tokens. The same cleanup is happening in the other content classes, so I want to use the same wording here, naming skipToGroupEnd() and endNode() directly.

This is comment-only work, and the executed logic stays as it is. I still need to check where the box's endNode() sits relative to MessageInput, so the comment still describes the divider and the input as the box's children correctly. The rest of this file probably needs a scan for other leftover short names like p, w or y. There is no behavior to test. A compile check and a search for the old tokens in comments are enough.